The address selection screen is hard to read and review because it is full of bare Android numbers. It uses -1 for a successful result, 0 and 8 for view visibility, and 66 for the Enter key. Comments exist only to translate them. Nearly every presenter call also carries a cast that looks suspicious, and locals have names like `quickAddress2` and `placeAddressBean3`. The home-address request code appears as a bare 3002 while the company one is already named. Please make this screen self-explanatory without changing anything a user sees or does, in line with the same cleanup in neighbouring fragments.

Today `SelectAddressFragment` speaks to the framework in raw integers. `getLocationComplete` calls `setResult(-1, intent)`, and `onActivityResult` bails out on `resultCode != -1`. The text watcher toggles `tvClose` with 8 and 0, and the quick bar is shown with `setVisibility(0)`. The key listener compares `keyCode` against 66. Each of these needs a comment to explain it, which means readers have to trust the comment. Replacing them with `Activity.RESULT_OK`, `View.GONE`, `View.VISIBLE` and `KeyEvent.KEYCODE_ENTER` removes that indirection. The values are identical, so behaviour cannot shift. It does need an `android.app.Activity` import, since `mActivity` is only used through instances here. The explanatory parts of the comments about 0/8, 66 and -1 should go with the numbers, while the parts about behaviour stay.

The second irritant is `((SelectAddressPresenter) this.mvpPresenter)` on every presenter call, including inside the anonymous `TextWatcher` and `OnKeyListener` via `SelectAddressFragment.this`. The class extends `BaseFragment<SelectAddressPresenter>`, so `mvpPresenter` is probably declared as the type parameter and already has the right static type. I still need to look at `BaseFragment` to confirm the field's declared type before dropping the casts. If it were declared as a raw base presenter, removing the cast would not compile, so the compiler settles it either way. The same goes for `fixRepeatAddress` and `fixSearchAddress`, whose return values are assigned to `mAdapter.dataList` and must keep their element type.

For the request codes, `ADD_COMPANY_ADDRESS` is already used when launching the company search. The home branch, though, still passes a bare 3002, and `onActivityResult` tests 3002 and 3003 directly. I will use `ADD_HOME_ADDRESS` and `ADD_COMPANY_ADDRESS` on both the launch and the receive sides, so the pairing is visible. I need to check that a home constant is declared and equals 3002, and that the company one equals 3003. Otherwise results would route to the wrong branch. I am leaving 2001 and 2002 as literals for now, because their launch sites are elsewhere and the branch comment still documents them.

The numbered locals in the company click branch (`quickAddress2`, `searchCondition2`, `latLonPoint2`) exist only to avoid clashing with the home branch. Those declarations sit in separate `if`/`else if` blocks, so plain names are legal as long as the home branch's variables are block-scoped and not method-scoped. I'll verify that. In `onActivityResult`, `placeAddressBean3` and `placeAddressBean` become `homeAddress` and `companyAddress`, which says what each one is.

The odd shapes stay as they are on purpose. The key listener still consumes Enter on both down and up and searches each time, unlike `SearchAddressFragment`, which checks `ACTION_UP`. `super.onActivityResult` is still skipped on non-OK results. The home-branch `setLatlng` still reads longitude from `this.mLatLonPoint`. Changing any of these is a behaviour change and belongs elsewhere. The sibling fragments (`HelpOtherFragment`, `FrequentAddressFragment`, `SearchAddressFragment`) get the same constant treatment, and the presenter's listener parameter becomes `rCode` so it isn't confused with activity request codes.

Since nothing should change observably, a test should pin down the existing behaviour. Typing text shows the close icon, and clearing it hides the icon and still fires a search. Enter returns true and triggers a search. A picked location finishes the activity with `RESULT_OK` and the "location" extra. Results for the home and company request codes update the right text view and call `addressCollection` with `AddressType.home` or `AddressType.company`. A cancelled result is ignored.